The text-drawing and vertical-alignment code in GameGraphics uses misleading local names. In drawString, the coordinates are called gfX and fgY, and alignY keeps its vertical result in a variable named x. Readers can easily mistake which axis is being computed. Rename these locals so each name clearly says what it holds, with no change in behaviour.

In drawString, the horizontal position comes from alignX and is stored in gfX. The vertical position starts as the font ascent, has alignY's result added, and is stored in fgY. The two prefixes don't match each other and say nothing about text. In alignY, the working value is a copy of y, but it is named x. It is reduced by half the height when anchor bit 2 is set, or by the full height when 0x20 is set, and then returned. That name is the worst of the three, because the function deals only with the vertical axis and a sibling alignX exists.

I'll rename the drawString locals to textX and textY, and the alignY local to ay. I'll keep the arithmetic, the order of operations and the centre-before-bottom precedence exactly as they are. All three are locals, so no callers need to change. Any existing rendering tests should pass unchanged. If a test is added, it should check that the drawn position stays the same for each anchor combination, including when both bits 2 and 0x20 are set.